The callback dispatcher that serves the camera, Pigeon, key-event and transport callbacks is very hard to read. It and the classes it touches use names that say nothing about their purpose: single-letter packages and types, and fields such as `a`, `b` and `d`. Its comments have to explain what each letter means. Because of this, reviewing the shutdown path, the Pigeon error replies or the metrics transaction is slow and easy to get wrong. Give every type, field and method the dispatcher relies on a name that describes its role. Behaviour must stay exactly as it is, and the tests must still pass.

MultiplexCallback chooses a body by `kind` and casts `target` to whatever type that body expects. Its collaborators have opaque names. Take the CameraX shutdown in kind 3. It reads `c.n.f()` and checks `c.o.a()` before `c.o.getValue()`. It locks `d2_2.a`, disables `.b`, clears `.c` and sets `.d` to -1. Then it works on a repository through `.a`, `.b`, `.c`, `.d` and `.e`, and schedules on `lc.a()`. The Pigeon paths build `i8.x_2` and read `k`, `l` and `m`. The replies wrap results in `r8.h_2` and `r8.i_2` and call `.g(...)`. The comments already describe the meaning: the pending deinit future, the completer stored under the lock, and cameras moved into a releasing set. The code just doesn't say it.

The fix I want is to give the classes and members themselves descriptive names, not to add more comments. The camera types become CameraX, CameraStateMonitor, CameraRepository, ImageCollector and CameraExecutors. The Pigeon types become HostApi, ApiError, Failure, Result, ReplyCallback and ReplyListener. The transport types become EventStore, ClientMetrics, UploadScheduler and Rescheduler. The repository fields become `lock`, `cameras`, `releasing`, `deinitFuture` and `deinitCompleter`. With those names, the existing comments can describe behaviour directly, for example "emptying cameras after moving its entries into releasing." Putting wrapper accessors over the old fields would leave two names for each thing. Renaming at the source is the only way to make the code read well everywhere.

One rename reaches beyond this file. The interface `d8.b_2` and its method `d()` become `transport.GuardedWork` with `execute()`. Every other implementer and every caller of `d()` has to move with it, and I still need to check all of those sites. In kind 1, `ClientMetrics.store` is probably already typed as the event store, so the double cast through the old types can go. The imports also need regrouping so the com.google imports sit in order with the others.

Nothing about behaviour may shift, so I will keep the sensitive details exactly as they are:
- `stateMonitor` is read only when `isInitialized()` holds.
- The monitor reset happens under its own lock.
- The deinit future is created only once, and its kind 12 resolver stores the completer under `repository.lock`.
- An empty repository returns the pending deinit future or `NULL_FUTURE`.
- Release listeners run on the direct executor.
- The fetch in the default branch runs on the background executor.
- The range host call keeps its reads outside the try and its silent int truncation, so an inverted range still comes back as an error reply.
- The two reply groups keep distinct target types, because a kind paired with the wrong target type still throws ClassCastException.

The tests reach into these types and fields directly, so LifecycleTest, PluginMessagesTest and EventStoreTest must switch to the new names. The other files that use the renamed classes need the same update.

The tests should keep pinning the same facts. For shutdown:
- After the first call, `lastRotation` is -1, the listeners and `cameras` are empty, and `releasing` holds two cameras.
- A second call while cameras are still releasing is not done until both close, and then both futures complete.
- `deinitFuture` is null afterwards.
- A monitor that was never created stays uncreated.

For the event store, the metrics reset must delete the dropped-event rows and record the clock time. When the clock throws, both the delete and the update must roll back. For the Pigeon paths:
- Registering the same id twice produces the class-name/cause error reply.
- An ApiError thrown from the registry comes back as code, message and details.
- A reply list of one element or none maps to Unit.
A longer list produces a Failure carrying its code, message and details, and a null reply produces a Failure with the correct channel name.